The network and presenter classes log through a logger named `a_2`, whose methods `b` and `c` have unclear meaning. `LogonRepositoryImpl` also declares that it implements `ForgetPwdPresenter`, which does not match the login screen that uses it. Logging should go through Timber at the right levels, and this repository should implement the login presenter contract.

`LogonRepositoryImpl` imports `j.a.a_2` and calls `a_2.b(...)` to log the packed request message before it calls `httpApi.api_002`. Elsewhere, `a_2.c(...)` logs values such as the screen height and the split keys. The names say nothing about log levels. Reading the call sites, `b` works like debug and `c` like info, so I map `b` to `Timber.d` and `c` to `Timber.i` and keep the message text exactly as it is. Timber is a well-known logging library, which I prefer to renaming the helper.

The class also implements `ForgetPwdPresenter`. `ActCommonLogon` is an `AbstractActivity<LoginPresenter>`, so the contract this repository implements should be `LoginPresenter`. I switch the import and the `implements` clause. The `ForgetPwdView` import stays, and I still need to check that the method signatures match what `LoginPresenter` declares, along with any Dagger bindings that provide it.

The same logging swap applies across the other repository and model classes, some of which also use a type `d.a.n` that should become `Observable`. A compile of all modules is the main check. Timber also needs a planted tree, or debug output will disappear.